The replace-substitutes screen has several problems. The total substitute MRP only reflects the last row instead of the sum of all rows. A substitute with a recommended quantity of zero produces a bogus unit price. Savings are not recalculated when the quantity list refreshes from the server. A missing prescription record can crash the replace flow. A network failure during the edit or replace call leaves the loader spinning with no feedback. The database cursor for added medicines is never closed. Users need correct totals, no crashes, and a clear "try again" message when a request fails.

In the savings calculation, each row of the substitute list computes a per-unit substitute price by dividing `substituteMedicineSellingPrice` by `subsRecommendedQty`. That quantity can be zero, and dividing a double by zero gives Infinity or NaN. `format.format` then turns that into text that either fails to parse back or shows nonsense. I will clamp the divisor with `coerceAtLeast(1)`, so a zero quantity is treated as a single unit. A negative value is clamped too, which seems reasonable. In the same loop, `totalSubsMrp` is assigned rather than accumulated, and the existing comment even admits it ends up holding the last row's value. The field is a total, so it should be `+=`. I still need to check that `totalSubsMrp` is reset before the loop. Otherwise repeated calculations would keep adding up, and that reset matters more now that I am triggering the calculation more often.

In the quantity-fetch callback, the code builds `quantitiesList` and posts it to `quantitySelectionList`, but it never recomputes savings. The displayed saving therefore stays stale until the user changes a quantity. I will call `calculateSubsSavingAfterQtyChange(quantitiesList)` right after the post. I am passing the local list instead of reading the LiveData back, because `postValue` is asynchronous and the value may not be set yet.

When building the replace payload, `getPrescriptionData(med)` can return null, and the `!!` then throws. Switching to `?.put` simply skips the `cxAcceptedSubs` flag when there is no prescription data. That seems better than aborting the whole replace. I should check downstream whether a null `prescriptionData` is handled where it is sent, but that path already existed.

The edit callback and the `replaceMedicineForIncompleteOrder` callback both have empty `onFailure` bodies. On a network error, the loader started earlier keeps spinning and the toolbar stays hidden. I will add one private helper that posts false to `showLoading`, posts true to `showToolbar`, and shows a generic message through `CommonFunc.showCustomToastMessage` using the application context. I am using `postValue` because Retrofit callbacks may not arrive on the main thread. I will also want to confirm that the toast helper is safe to call off the main thread. Non-successful HTTP responses in `onResponse` still post nothing, and I will leave them alone. I will update the doc comment and the inline comment so they state that network errors now clear the loader and show a message, while plain failures still post nothing.

In `getAddedMedListWithSubs`, the cursor is never closed, and the leak is worse when `toInt()` throws on a non-numeric `addedQty`. Wrapping the read in `use` closes the cursor on both the normal path and the exception path. The exception still propagates, so the caller's fallback to an empty list keeps working.

Tests should cover several cases. A row with a recommended quantity of zero should yield a finite substitute MRP equal to the selling price. With multiple rows, `totalSubsMrp` should equal the sum of the rows' substitute MRPs. A successful quantity fetch should update the saving values. A null prescription should not throw during replace. An `onFailure` on either call should set `showLoading` to false and `showToolbar` to true. The cursor should be closed even when `addedQty` is non-numeric.